API requests made through ResponseParser.toSingle run and deliver on whatever thread subscribes, so network calls can run on the main thread while consumers update views. Requests should run in the background, with results arriving on the main thread. The mini-app bridge tests have to keep passing once answers arrive later.

Right now toSingle wraps target.execute(request) in a Single with no scheduler, so the call and its parsing run on the subscriber's thread, often the main one. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside toSingle itself. That way every caller gets the threading without editing each subscribe site, and consumers that touch views stay correct. I'm also updating its doc comment.

The cost is in the tests. Anything that called blockingGet, or idled the looper once and then read the result, now races the io thread, because the answer reaches the Robolectric main looper only after the request finishes. In this class I'm adding a public static awaitEvent(webView, part). It sleeps 20 ms and idles the main looper, up to 250 times, until getLastEvaluatedJavascript contains part, then returns lastEvent. It's public so MiniAppContactRepliesTest can reuse it. ApiManager2Test, AccessCheckTest and BridgeAuthCardTest need the same kind of bounded polling. One new test should show that parsing runs off the main thread while the result is delivered on it.